Callers reach the one binding-backed dialog through too many names: CommonDialog, dialog.BindingDialog, a utils.Utils alias for the screen helpers, plus several ways to build it. Newcomers cannot tell which to use. Trim these to one alias and one recommended builder, and keep the docs accurate.

Today the BindingDialog class comment lists three alternative names (BottomDialog, CommonDialog, dialog.BindingDialog) and three builders (create, popup.DialogFactory, util.Utils.createDialog). The Utils helper's comment also says it is imported as utils.Utils. That many aliases probably comes from layering older names instead of migrating call sites. I want to keep base.BottomDialog as the only other name and point readers to popup.DialogFactory for building. The behaviour the comment describes stays the same: onBind, onConfirm on the view with id "confirm", onDismiss, style/theme and gravity.

The CommonDialog, dialog.BindingDialog and utils.Utils aliases are probably removed in the other files, so their call sites still need a look and need moving to the kept names. I am not deleting BindingDialog.create or Utils.createDialog, which still delegates to create. I only stop advertising them, so existing callers keep compiling. The check that matters is that the project builds with no remaining reference to the dropped aliases, and that a dialog built through DialogFactory still runs onBind and onConfirm as before.